Across the presenters, calls to the view are written as `((SomeView) getView()).method()`, even though each presenter is already parameterized with its view type. Examples are ChatPresenter with ChatView and LoginPresenter with LoginView. These redundant casts clutter the code and hide the fact that the generic type already does this job. Callers should use `getView()` directly, with no change in behavior.

In ChatPresenter, which extends BaseUploadFilePresenter<ChatView>, a few callbacks still cast the result of getView() to ChatView before calling showTextHint, getDashangList and goNext. These are the modifyPic save callback, the reward list onNext and the phone number copy/dial dialog. Other spots in the same presenters already call getView() without a cast, for example getView().showTextHint in InspectionPresenter. So getView() probably already returns the generic view type, and these casts are leftovers that add nothing. I'll drop them here and make the same cleanup in VideoSelectPresenter, MedicineEditPresenter, LoginPresenter, OrderPresenter and InspectionPresenter.

I'll keep the casts to TabRecyclerView on getBottomTab() and getTopTab(). Those narrow to a concrete widget type, not to the presenter's own view type. The cast to InspectionDataFragment on the page adapter's fragment goes away as well, which relies on getmFragments() being typed to that fragment. That needs a check. Behavior doesn't change, so the real check is that everything compiles, and that getView()'s declared return type in the base presenters really is the type parameter. A test adds little beyond confirming that these callbacks still reach the same view methods.